The income detail screen's binding class does not line up with the data binding library it extends. Its overrides and the calls it makes use short, unclear single-letter names instead of the library's own lifecycle and text-setting methods. As a result the class does not properly fit the library's contract, and the screen's six income fields may never be bound. I want this binding to work through the library's real API, like the other screens' bindings, so that setting an income detail, or forcing a full rebind, reliably fills in every income text view.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 2, the full-rebind bit, and calls h(). e() reports whether any dirty flag is set. The detail setter ORs in bit 0, fires notifyPropertyChanged(32) and calls super.h(). c() snapshots the flags, and when either bit in the mask 3 is set it writes all six strings through TextViewBindingAdapter.a. A null detail writes null to each view. None of these names are the methods ViewDataBinding actually declares: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. So the "overrides" don't override anything the library calls, and the calls go to names the library probably doesn't expose.

My fix is to rename each method to its library counterpart and keep the bodies as they are. The dirty-bit logic, the 3 mask, the property id 32 and the null handling all stay unchanged. The library also requires onFieldChange. This binding observes no fields, so I add it with an empty switch that returns false. I could add a thin base class that maps the old letters onto the library, but that would hide the mismatch. The sibling bindings for creation-first, compile-product, host post and book bar are moving to the library names the same way, and those should stay consistent. I still need to check whether this file has a setVariable under a letter name. Other callers of the old names elsewhere in the project also need a look.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executePendingBindings, all six text views carry the detail's values. Setting a null detail clears them to null. Setting a detail raises the change notification for id 32 and schedules another rebind. A full invalidate alone, with no detail set, should still rewrite every field.